On the repayment calculator, an account with a 0% APR shows a broken monthly payment on the End date page instead of the balance split evenly over the chosen term. Interest-free balances are common, so the calculator should show a sensible equal monthly amount for them, for example £24.21 for a £1234.56 balance with the slider halfway along.

In InterestCalculator, the payment method turns the annual rate into a monthly rate and then uses the standard amortisation formula: monthRate times balance, divided by one minus (1 + monthRate) to the power of minus i, where i is months - 1. At 0% the monthly rate is exactly 0.0, so the numerator and denominator are both zero and v becomes NaN. Since NaN < res is false, the result probably goes through roundUp(NaN) and ends up as a meaningless figure in the UI. The limit of that formula as the rate goes to zero is balance / i, so I branch on monthRate == 0.0 and divide evenly. That keeps the existing interest path unchanged, and the i == 0 and balance <= res guards still decide the result before v matters. When i is zero, balance / 0 gives Infinity rather than throwing, and that value is never picked. I'd rather guard the exact zero than add an epsilon, because an APR of "0" produces exactly 0.0 after the pow step.

For the test, I add a CoachJobsTest scenario. It registers, sets the account apr to "0", goes through Credit score to the Repayment calculator, and opens End date. It then drives ED_slider to 500 with SetProgress and asserts that ED_Row2 contains "£24.21". That pins the zero-rate split end to end through the UI rather than just in the arithmetic.